The JSON converters for the web API structs use single-letter names: b and a for reading and writing, and p and L on JsonUtil. Call sites and comments cannot be understood without tracing each one. The converter and helper names should say what they do, so the serialization code can be read and reviewed directly.

ContentScheme.Converter overrides b(JSONObject) to build a struct and a(ContentScheme) to serialize one. Both return null on null input. The scheme key is read with the two-argument JsonUtil.p and written with JsonUtil.L. Nothing in the method names shows which method is deserialization. The fix is to name them fromJson and toJson, and to call the helpers getString and putString. Adding descriptive wrappers next to the old names would leave two vocabularies in place, so a straight rename is cleaner. Behavior stays the same: null checks, keys, and the two-argument read are unchanged.

Because the overrides come from the converter interface, the interface and JsonUtil have to be renamed in the same step. So does every converter and every caller of INSTANCE.b or INSTANCE.a, or the build breaks. Comments that mention p, L, b() or a() need updating as well. A round-trip test per struct should pin down that null gives null and that a set scheme survives toJson then fromJson.